The audio transcoder can hang or lose audio. If a codec reports an error, the processor only logs it, so the transcode thread can spin forever waiting for a muxer that never starts, and anything waiting on output is never woken. Decoder input slots can also be lost in a race, stalling the pipeline. End of stream can be signalled while part of a buffer is still unencoded, cutting off the tail. Errors should stop the transcode cleanly, and all audio should be encoded.

Today the codec callback's error handler just logs and returns. Nothing tells the owning thread to stop, and nothing wakes threads waiting on `outputLock`. Meanwhile the main loop, when filled buffers exist but the muxer is not started, breaks only on `eosReceived`; after an error, end of stream never arrives, so it keeps hitting `continue`. I'll have the error path set `aborted`, set `owner.stopRequested`, and `notifyAll` on `outputLock`. The loop will then break on `stopRequested` rather than `eosReceived`. I still need to check that `stopRequested` is also set on the normal end-of-stream path, so the old exit still works.

In `feedDecoderInput` the `decodedPool.dequeueBuffer()` call runs outside `inputLock`, and only the append to `pendingDecoderInputs` is locked. A producer that fills the pool and checks `pendingDecoderInputs` in that gap sees no pending index, so the buffer and the decoder input index sit idle forever. Doing the dequeue and the pending append under one lock closes the gap. That only holds if the producer also takes `inputLock`, which I should confirm.

`drainPending` sends end of stream when the first decoded output is empty and the loop is not feeding. But if a decoded buffer was split across encoder inputs (`splitPending`), its rest is still queued, and EOS there drops it. I'll also require `!splitPending`.

Tests should cover: a codec error before the muxer starts ends the thread, waiters on output are released, and a stream whose last buffer is split keeps its full length.